In IllActivity, the layout-params variable for the WarpLinearLayout that holds each illness group is called `params2`. The name says nothing about what it is for and reads like leftover numbering. It should get a descriptive name, and the explanatory comment should match, so the code is easier to follow. Behaviour must not change.

Right now, inside the loop that builds the illness view, I create a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I pass it to the WarpLinearLayout via setLayoutParams, and only then set its topMargin to DisplayUtil.dip2px(10). The existing comment explains why this ordering works: the layout keeps a reference to the same object, so the later margin change still applies. The only problem is the name `params2`. It sits next to `textViewLayoutParams`, which is descriptive, and the numeric suffix hints at an earlier "params" that isn't there.

I'll rename it to `layoutParams` and update the comment to use the new name. I'm keeping the set-after-attach order and the comment rather than moving the margin assignment earlier, because this is meant to be a pure rename. It's local to this block, so no other references need to change. No test is needed beyond confirming that the top margin and spacing of each group render exactly as before.